Several spots in GameEngine make a local variable's declaration and assignment part of an if condition, as in `if ((x = ...) == null)`. This makes drawPanel, the name-entry key handling, and drawEntry harder to read and review. loadSpriteGroup also indexes Resources.spriteGroups[groupId] again in its loop bound even though it already holds that array in a local. I'd like these tidied into plain, readable statements with no change in behaviour.

Right now drawPanel, the key-press handling for name entry, and drawEntry each declare a local without a value and then assign it inside the if test, then compare it: against null for `panel` and `string`, for zero length on `chars`, and below zero for `last`. Each pattern does one load and one check, so splitting it into an initialised declaration followed by a separate if does exactly the same work in the same order. In loadSpriteGroup the loop already reads `group` for elements but takes its bound from a second lookup of Resources.spriteGroups[groupId]. Those are the same array, so using `group.length` gives the same iteration count and reads more clearly. I'm not reworking the logic around these spots, for example the clamping of `last` to 0 or the empty-buffer guard before setCharAt. I also keep the early returns exactly as they are, so the null, empty and negative cases still bail out or clamp the same way.

None of this should change behaviour, and no other code depends on these locals. A test, or a quick manual check, should confirm four things. Panels that are null are still skipped. Keys with no characters still do nothing. The name buffer still handles being empty. Null list entries still make drawEntry return 0.